The home screen test suite exercises prayer times, the counter and sharing, but nothing checks the three header buttons: location, adjust (the menu icon) and notifications. A regression that sends them to the wrong screen, drops the location page flag, or breaks the notification/battery dialogs would go unnoticed. I want a Robolectric test that taps each button and confirms where it leads. Location should open the location screen with its page-type flag set. Menu should open the adjust screen. Notifications should show the battery alert and the Android 13 notification alert. Confirming the battery alert should open the system battery-optimization request and record the user's choice.

Right now HomeTest drives the home activity through openHome() and checks visible behaviour such as the ajr counter, share chooser intents and shared preferences. The top-row image buttons home_img_location, home_img_menu and home_img_notif have no test at all. Their wiring to activities and dialogs is easy to break without anyone noticing, so I'm adding one test that covers all three.

For location and menu, the reliable signal is the intent the activity starts. shadowOf(main).getNextStartedActivity() returns it, and I can compare the component class name against EvvoRiaLocation and EvvoRiaAdjust. The location intent apparently carries a boolean PAGETYPE extra that tells the location screen it was opened from home. I'll assert it is true so a dropped extra shows up. I'm calling offline() first, like the neighbouring tests, so no network path runs during openHome().

The notification button is the involved one. As far as I can tell, tapping it shows two AlertDialogs: a battery-optimization prompt first, then a notification alert on top that carries the Android 13 wording. I could use ShadowAlertDialog.getLatestAlertDialog(), but that only returns the top dialog. ShadowDialog.getShownDialogs() returns the ordered list, so I'll take the last two entries. The second-to-last is the battery dialog and the last is the notifications dialog.

I'll check each dialog's message against the string resource: notifications_alert_android13 for the top one and notifications_alert for the battery one. If the order or the wording resources get swapped, the test fails. Indexing from the end of the list rather than from zero protects against dialogs shown earlier in openHome().

Next I click the positive button on the battery dialog and idle the main looper so any posted work runs. I then expect a started activity with action Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS. The click should also store userChoice as true in the default shared preferences, which I read through PreferenceManager. That probably stops the prompt from reappearing later, so it's worth pinning down. I'm not asserting anything about the notification dialog's buttons in this test.

No production code changes. The test needs new imports: AlertDialog, Dialog, DialogInterface, PreferenceManager, Settings, EvvoRiaAdjust, EvvoRiaLocation, ShadowDialog and List. There's a fragility risk: if the activity already started other intents before the clicks, getNextStartedActivity would return a stale one. Since it consumes intents in order, I should confirm that openHome() leaves the queue empty or that the earlier tests don't depend on that. The Android 13 string also suggests the dialog may depend on SDK level, so I'll confirm that the configured SDK shows both dialogs.